The account screens test (bind a phone, account security, area-code picker) builds its own logged-in guest before every test. It starts the backend, fetches and applies the server info, registers a guest, saves the session, and opens the game socket by hand. The same setup already lives in a shared session helper that other tests use, so the two copies can drift apart, and teardown here only stops the game client. The test should get its logged-in guest, host and backend from that shared setup and tear down through it too, with no change to what the tests check.

Today logIn does everything inline. It calls Backend.start. It fetches server info through the config API inside runBlocking, using country "in", and applies the result to ServerConfig after a JSON round-trip. It registers a guest, opens a session for it, and saves user_id and session_id into AppConfig. Then it stops any socket an earlier test left open, binds the live service, idles the host, and attaches a connect listener. That listener sits in a field because the client holds it only weakly. Finally it calls initGame with the ws URL and waits until the connect count rises. close only calls client.stopGame. The steps match what a shared session fixture already does, and keeping a private copy means every fix has to be made twice.

I will build a WalletSession in logIn and take host, backend and the guest (its user) from it. close becomes session.close(). The other tests already rely on a shared session helper and its close. I pick this helper over GateSession because it exposes the logged-in user, host and backend that this test reads. I still need to confirm that it also opens the game socket for that user and waits for the connect, since the class comment promises a guest on the game socket. It should also keep its own strong reference to the listener and clear any socket an earlier test left open, as the inline code did.

With the setup gone, the coroutine, HashMap, Map, AtomicInteger, SessionConfig, DataResponse, JsonUtils, LiveGameClient, AppConfig2 and ServerConfig imports go too. The client, connects and connectListener fields also go, because nothing else in the class uses them. BooleanSupplier stays imported, because the test bodies probably still use a local waitFor. AppConfig and Md5Util stay if the test bodies still use them; I should check. The other tests now share a waitFor on GateSession. Whether this class moves to it can wait, since nothing here depends on it.

The checks stay as they are. The existing tests for binding a phone, the security page and the area-code picker should pass unchanged against the shared session. That shows the guest is still logged in and connected, and that backend.state still refers to the same backend the app talks to. Running the test class after the other socket tests in one JVM would show that teardown through session.close leaves no socket behind for the next test.